The apartment evaluation detail screen, and several sibling list screens, call the image loader, the list adapter and the view holder through single-letter methods and opaque class names. Examples are `adapter.a(...)`, `adapter.g(...)`, `helper.c(...)`, `d.c.a.c_2` and `g_2`. Nobody can tell what a call does without tracing it, and one letter covers unrelated operations. I want these screens to use the libraries' real, readable method and class names, and the house-type API call to use a name that says what it fetches. How the screens load, show, empty and fail must stay the same.

The detail activity loads house types into a list adapter and binds each row with an image, a title, a sales-status badge, an area, a score and a follow icon. Every library call in it uses an unclear name. `adapter.a(list)` replaces the data and `adapter.g(view)` sets the empty view. In the binder, `helper.a(id, text)` sets text. `helper.c(id)` returns a view, while `helper.c(id, bool)` toggles visibility. The image load is a chain of `d.c.a.c_2.a(activity).b().a(new g_2().e(drawable)).a(path).a(imageView)`. The overloading is the real hazard. The same letter means two unrelated things depending on the arguments, and in the sibling activity `a` also means "set load-more listener" and "open load animation". A reader cannot review the empty/error handling without mentally decoding each call.

The fix is to call the library names directly. The adapter calls become `setNewData` and `setEmptyView`. The holder calls become `setText`, `getView` and `setVisible`. The image chain becomes `Glide.with(activity).asBitmap().apply(new RequestOptions().placeholder(...)).load(path).into(imageView)`, and the `g_2` import changes to `RequestOptions`. I could add small wrapper helpers around the opaque calls. That would only add another layer to decode, and the sibling screens get the same treatment, so using the library vocabulary everywhere is more consistent.

Two renames are not just cosmetic. The row binder is an override, so its name has to match the base adapter's abstract method. It becomes `convert`, and because the method carries `@Override`, the class fails to compile if that does not match. The click handler passes `x` as the context to `CommonWebViewActivity.startWebView`. That should be the base adapter's context field, `mContext`, and I need to check that the field exists under that name and is set. The "全部户型" branch calls `ApiClient.getHouseTypes`, which becomes `getHouseTypeEvaluations`. That method has to exist on `ApiClient` with the same parameters and the same `List<BuildingInfo2>` result. Any other callers of the old name in the project probably need updating too, which still needs a look.

Behaviour must not drift. The "全部户型" path still requests only page "1". Results are still appended to `houseTypes` rather than replacing it. An empty result still sets `houseTypes` to null, passes it to the adapter and shows the empty view. A failure still clears the rows with `setNewData((List) null)`, shows the error view, dismisses the loading indicator and prints the stack trace. I'm keeping the `(List)` cast on the null argument so the call still resolves to one overload. The attention logic keeps the same rule: "0" shows the normal icon and hides the selected one, and any other value does the reverse. The sales-status badge keeps its two backgrounds keyed on "在售".

The same mechanical mapping has to be applied in the other list screens that share these adapters. That covers `openLoadAnimation`, `setOnLoadMoreListener`, `loadMoreComplete`, `loadMoreEnd` and `setEnableLoadMore` for the paged lists, and the rxbinding `RxTextView` import where search text is observed. Each mapping has to be chosen from the arguments at the call site, not the letter. For example, the one-argument `a` taking a list is `setNewData`, but the two-argument `a` taking a lambda and the recycler view is the load-more listener.

A test should bind a row and check three things. The placeholder is applied to the image load, the title, status, area and score texts are set, and the follow icons swap visibility for attention "0" versus another value. A loading test should check that an empty response shows the empty view and a failure shows the error view with no rows. It should also check that a successful response appends to the existing list. Compiling alone already catches a misnamed override or a missing API method.